Quest types are checked with raw integers (5 for the roulette quest, 4 for the palette quest) in the quest dialog, the settings code that records completions, and the history viewer. The meaning of these numbers lives only in comments. That makes the branches hard to read and easy to get wrong. Each check should name the quest type it means.

Right now QuestDialog picks its content by comparing quest.getType() to 5 for the roulette and 4 for the palette. It makes the same comparison to 5 again when deciding whether the complete button is allowed, which happens only today and only once the roulette has stopped. Settings uses the same literals to decide whether to store the roulette picks or the palette on a CompletedQuest. HistoryViewerActivity also compares to 5, and needs a comment to explain it. I'll give these type codes names on Quest, since Quest is the class that owns getType(). Then each call site reads as Quest.TYPE_CHARA_ROULETTE or Quest.TYPE_PALETTE. An enum would be tidier, but it would change the type of getType() and how stored quests are read, so keeping int constants leaves everything else untouched.

The constants must hold exactly 5 and 4, or the roulette and palette branches will silently swap or stop matching. The class comment should drop the bare numbers, and the history viewer comment about "type 5" becomes unnecessary. I should grep the rest of the project for other raw type comparisons. No test changes behaviour here, but a small test could pin the constant values to 5 and 4.